On the page's service restart dialog, pressing the button closes the page instead of restarting anything. The user is sent back and has to reopen it. Pressing restart should keep the user on the page and set its SEM objects up again.

Right now onClick in ServiceRestartClickListener calls AppRegistry.getDbManager().popPage() inside a try/catch that logs any exception through Logger.logException. That leaves the page rather than restarting its service, so the button does not do what its name says. The page's own init already builds the SEM objects. Calling page.init() from the listener reuses that setup instead of copying it into the listener or adding a separate restart path. The listener needs a reference to the page, so I will check that the constructor stores one. Once popPage is gone, the AppRegistry import is no longer used and can go.

I keep the try/catch so the click handler still never throws. A failing init is logged and swallowed just as popPage failures were. If init fails again, it may probably bring this dialog back, which is acceptable. I will also check that calling init a second time on a live page does not leave the old SEM objects in a bad state.

A test should confirm that clicking calls init on the page and no longer pops the page. It should also confirm that an exception thrown from init does not escape onClick.